Texts from the localized strings dictionary lose their formatting. A value such as "<b>Bold</b> text" comes back from get() as plain text with no bold style. Values that contain <sup> are worse: escaped quotes, apostrophes, backslashes and \n line breaks appear literally instead of being turned into the characters they stand for. Every dictionary text should keep its HTML styling and have its escapes resolved.

There are two separate faults. In the parse loop, the <sup> branch calls replace on matcher.group(2) several times and discards each result. Java strings are immutable, so none of those replacements take effect, and the raw group is wrapped in a SpannableStringBuilder without any HTML parsing. The other fault is in get(), which builds its SpannableStringBuilder from map.get(key).toString(). That drops every span on the stored value, so even entries that the else branch probably parses with Html.fromHtml lose their bold and similar styles.

For the <sup> branch I chain the replacements and pass the result to Html.fromHtml. The <sup> tags have to be escaped first. Html.fromHtml then keeps them as literal text, which get() still needs because it locates them with indexOf("<sup>") and "</sup>" on the string. In get(), I build the SpannableStringBuilder straight from the stored Spanned so the spans carry over. The test should load a line like "\"title\" = \"<b>Bold</b> text\"" and check that get("title") reads "Bold text" and has one bold StyleSpan ending at index 4. A case with <sup> and \n should probably be added to pin down the escape handling too.